Taking a new picture from the image viewer is unreliable. If the viewer is recreated while the camera app is open, which is common on low-memory devices or after a rotation, returning from the camera crashes or loses the photo. Without camera permission, the camera is launched anyway. The permission prompt appears every time the screen opens, even after the user has granted what was asked. An image given as an http address is also handed to the local file decoder. Returning from the camera should always show the new photo.

Right now the capture flow keeps its state only in memory. Tapping takePic lazily creates `captureManager`, asks it for the capture intent and starts it with request code 1. `onActivityResult` then reads `captureManager.getCurrentPhotoPath()` in both branches and calls `captureManager.galleryAddPic()` when data comes back. If the activity is destroyed and rebuilt while the camera is in front, `captureManager` is null in the new instance, so the result handler dereferences null. Even if it did not, the photo path would be gone. That is the main bug.

I can't rely on `captureManager` itself surviving, and rebuilding it in `onCreate` would not help, because a fresh manager does not know the file the old one created. The only thing I need to carry across is the path string. So I read the path into a field right after `dispatchTakePictureIntent()`, save it in `onSaveInstanceState`, and read it back in `onRestoreInstanceState`. That runs only with a non-null bundle and before the result is delivered. Both result branches then use that field instead of asking the manager. `galleryAddPic()` still needs the manager, so I call it only when `captureManager` is non-null. After a recreate the media scan is skipped, but the photo is still compressed into `tempPic` and shown. Losing that scan is acceptable compared with a crash.

In the takePic case the permission request is asynchronous, yet the code falls straight through to `startActivityForResult`. When the camera permission is missing, I want to request it, dismiss the dialog and break out. The user then taps again once the permission is granted. This is simpler than resuming the capture from `onRequestPermissionsResult`, which currently only calls super. It also means the capture intent is never fired without permission.

The bind-time check compares `WRITE_SETTINGS` against the runtime grant state. That is a special permission that a runtime request does not grant, so the condition is probably always true and the dialog appears on every bind. I drop it from the check and keep the camera and external storage checks. I leave the `permissions` array passed to `requestPermissions` alone for now.

When showing the existing image, the code currently calls `BitmapFactory.decodeFile(imageInfo.url)` for any non-empty `picUrl`, including web addresses, which cannot be decoded as files. I narrow that branch so it decodes only when `imageInfo.url` does not contain "http://". This is a narrow guard: other schemes still reach the decoder, and I should check whether remote images are loaded elsewhere in this screen.

The test should pin down recreation. It builds the activity through an `ActivityController`, opens the change dialog, taps takePic, asserts that a capture was started with request code 1, then calls `recreate()` and uses the new instance. It copies a real picture over the file the camera would have written in the external pictures directory. It then probably delivers a result to confirm the image is decoded and displayed without a crash. Before this fix, that sequence would fail with a null `captureManager`. A second case worth adding is denying the camera permission and asserting that no activity was started for result.